The broadcast media exchange screen and the broadcast chat screen should be told about participant state changes through one shared listener contract. The media exchange fragment's two participant-state callbacks don't fit that contract, so both screens can't register the same way.

BroadcastChatMediaExchangeFragment has two overrides. onBroadcastParticipantsStatesChanged takes a HistoryID and a map of GroupChatMessage.ParticipantState. onFileTransferParticipantsStatesChanged takes a HistoryID and a map of FileTransferInfo.ParticipantState. Both log and post the same refresh keyed only by the history id. GroupChatFragment2 is moving to a ChatUpdateListener interface whose methods are onMessageParticipantsStatesChanged and onParticipantsStatesChanged, with the same parameter types. For this fragment to serve the same contract, its overrides have to carry those names. Otherwise the @Override annotations fail, or the cache never calls them.

I'm renaming rather than adding adapters, because the bodies don't change. The class declaration probably also needs to name ChatUpdateListener instead of the old listener type, and that needs a look. Whatever registers the fragment with BroadcastParticipantsStatesCache should be checked as well. A test should confirm that a message update and a file-transfer update for the same history id both trigger the refresh.